When the group notifications screen reloads after the session has been renewed, the data fetched on the retry is thrown away. The screen still acts on the earlier failed response, so the user sees no notifications or an error until they try again. The retried result should be used instead.

In both places that handle the login response, a code of 200 with non-empty content saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again to repeat the original request. The return value of that call is ignored. The surrounding method probably goes on to hand back or parse `res`, which still holds the earlier response that led to the re-login. So the fresh data from the retry never reaches the UI. The fix is to assign the call's result to `res` in both spots. That way the existing later handling of `res` works on the new response, and I avoid writing a second parsing path.

The two branches are near copies, so both need the same one-line change. If only one is fixed, the other flow keeps the bug. If content is empty, or the code is 401/403/404, `res` keeps its old value as before. Those branches already clear the session or handle the failure on their own terms. A test should simulate an expired session, a successful re-login, and a retry that returns data, then check that the returned or displayed result is the retried payload and not the original failed one.